The view-binding class for the settings screen keeps the five clickable rows it wires up in fields called app, app2, app3, app4 and app5. The only way to tell which row is which is a doc comment that lists them in order. Anyone reading the unbind code or adding a row has to count positions to know which listener is being detached. Rename these fields so each name says which row it holds: rate, share, floating, notify and app manager. Behaviour should stay exactly as it is. The sibling binding classes are getting the same treatment.

Right now SettingsActivity_ViewBinding's constructor looks up five rows from source using Utils.findRequiredView. For four of them it also casts the view into a typed field on the target. It stores each raw view in one of the private fields app through app5 and attaches a DebouncingOnClickListener that forwards to onClick. The app manager row binds no field at all, only the method, so its stored view exists purely so unbind can clear the listener later. In unbind, each of the five views has its listener set to null, and then the field itself is nulled.

The problem is only about naming. The names app, app2 and so on carry no meaning. The doc comment above them does the work of a name by saying "in order, app through app5 are the rate, share, floating, notify and app manager rows." That mapping is fragile, because adding or reordering a row silently breaks the comment. In unbind you cannot see at a glance that app4 is the notify row.

I'll give the fields names that match the rows: rateAppRow, shareAppRow, floatingRow, notifyRow and appManagerRow. Each rename has to land in three places: the declaration, the assignment in the constructor, and both unbind statements (the setOnClickListener(null) call and the null assignment). The comment then only needs to say "these are the rate, share, floating, notify and app manager rows." I'll keep the part saying that unbind detaches each listener.

I considered a second approach, removing the fields entirely and detaching listeners through the typed target fields. That would not work for the app manager row, which has no target field. Also, unbind probably nulls the target fields before the listener cleanup runs, so the separate raw-view references are still needed. A plain rename keeps the structure and the order of operations exactly as they are.

The edge cases are small. The fields are private, so nothing outside this class can refer to them. The strings passed to findRequiredView and castView, such as "field 'rlRateAppFragmentSettings'", name the target's fields and are used in error messages, so they must stay unchanged. I also need to keep the pairing exact: rl_rate_app_fragment_settings goes to rateAppRow, ln_share_app_settings_fragment to shareAppRow, rl_on_off_floating to floatingRow, rl_on_off_notify to notifyRow, and rl_app_mgr_settings_act to appManagerRow. Swapping two of them would still compile and would still detach all five listeners. It would only leave the names wrong, so the check is by reading, not by the compiler. PowerCleanFragment_ViewBinding gets the same kind of rename (junkCleanRow, batterySaverRow and so on), and other binding classes may need a look for the same pattern.

Since behaviour doesn't change, a test should confirm that it really didn't. After binding, clicking each of the five rows should reach onClick with the right view id. After unbind, each row should have no click listener left. A double tap should still reach onClick only once, because the debouncing listener is untouched. Calling unbind a second time should still fail in the same way it does now, which the rename doesn't affect.